Several deployment paths on the Kubernetes client fail silently or crash. Deploying an app that declares named ports but no single port throws a NullPointerException instead of creating the Service and Ingress. Creating resources from a YAML stream creates nothing in the cluster. The façade's legacy deploy, delete and YAML methods do nothing. All of these should create or remove the expected cluster objects in the requested namespace.

Right now `buildServiceAndIngress` and `buildService` take the port as a primitive `int`. When an `AppDeploy` has its ports in the ports list and `getPort()` returns null, unboxing at the call in `deployApp` throws before any Service exists. The existing Javadoc even admits this. I'm switching both parameters to `Integer` rather than defaulting the port to some number at the call site. A made-up default would hide the real intent, which is that the Ingress takes the first HTTP port from the list. The service code still needs a check that every place it reads `port` handles null. `createResourceWithYaml` calls `client.load(inputStream)` and throws the result away, so nothing reaches the cluster. I'll chain `inNamespace(namespace).createOrReplace()` so the namespace argument is actually honoured and a re-run replaces the resource instead of failing. `connect()` also never builds `deploymentHelper`, so code that uses it after connecting probably sees null. I'll create it there from `this` and the new client.

On the façade side, `KubeClient` needs its stubs wired to `paasClient`. The twelve-argument `deployApp` should build an `AppDeploy`, setting both orgId and organization. Tests should cover three things. First, a deploy with a null port plus "metrics" and "web" ports still produces a Service and an Ingress whose backend is 8080. Second, YAML streams create a Service and a Deployment in the given namespace. Third, the legacy deploy sets the labels, memory, TLS and sticky annotation, and deletion removes the namespace.